The nullable delegated properties on the DTO data classes (the warehouse data `code`, `ownPersons` and `name`, among others) should state their nullability in the type passed to the delegate factory. Right now each declared type and the property's real, nullable meaning disagree.

Writing the nullable type explicitly keeps each property's declared type correct and consistent with the other DTOs. It also protects callers from null-handling mistakes.

Today `DTOWarehouseData` declares `code`, `ownPersons` and `name` through `getNullableProvider<String>()`, `getNullableProvider<ILazyLoadingDtoList<DTOPerson>>(...)` and `getNullableProvider<TranslatableString>()`. The type argument is non-null even though the provider is nullable. So what the property really holds, null included, is not spelled out where it is declared. It probably also depends on how the factory's generic signature is written. I am changing the project-wide convention so that the type argument itself carries the `?`. Related DTOs such as `DTOWorkTimeTaskData`, `DTOUdoMeta` and `DTOServiceAssignmentStatusDefinitionData` get the same treatment, so this file has to follow.

I keep the edit to the type arguments only. The default `LazyLoadingDtoListImpl()` for `ownPersons` stays as is, and the KDoc about the empty default list still holds. Callers that read these properties may now see `String?` and similar types where they did not before. They probably need a look for safe calls or null checks, and I still need to check how the factory signature handles a nullable argument. A test should confirm that a fresh object reads `ownPersons` as an empty list, that `code` and `name` read null until set, and that assigning null works.